The egg-catching game view has several threading problems between its render thread and the main thread. A state request made from the main thread, such as pausing, can be lost. After the surface is destroyed, the render loop may keep drawing for a moment. When a paused wave is resumed, it often throws no eggs at all. Resuming should start a full wave again. No drawing should happen once the surface is gone. Every state request should take effect. As things stand, players can get a stuck or silent game after they pause or leave the screen.

The view keeps a pending state request in `init`. `run()` takes it: when `init >= 0`, it copies the value into `state` and writes -1. Other threads write `init` through `setInit`, and so does the ready countdown's `onFinish`, which writes `init = 4` directly. Neither `init` nor `thread` is volatile, and nothing orders the take against a write. If the main thread calls `setInit(5)` between `state = init` and `init = -1`, the pause is overwritten and lost. The render thread may also never see the new value, or may never see `thread` set to null.

To fix this I make both fields volatile. I make `setInit` synchronized, and I do the copy-and-reset inside a `synchronized (this)` block. A request then lands either before the take or after the reset, never in between. I keep the `init >= 0` check outside the lock; the volatile read makes it cheap, and a stale read only delays the take by one pass. `onFinish` goes through `setInit(4)` so that it uses the same lock. I could have used an AtomicInteger with getAndSet, but `setInit` in the guide view has to inspect `state` before it writes. Using one lock pattern across all the views keeps them alike.

`surfaceDestroyed` only clears `thread`, so the loop may still lock and draw one more frame on a surface that is going away. I keep a local copy of the thread, clear the field, and join the copy, ignoring interruption. This blocks the main thread for at most one pass, which is acceptable. One case needs care: nothing the loop does should wait on the main thread, or the join would deadlock. That probably holds, but it is worth checking. `surfaceCreated` can then safely start a fresh thread.

For the silent resume, `counterStart` restarts `mEggCountDown`, but `eggMakeCnt` keeps its old value. After six throws it rests at 99, so a restarted wave throws nothing. Resetting `eggMakeCnt` to 0 before `start()` gives a full wave. The sushi and guide views need the same fixes.

Tests should cover three things. First, after a full wave and then `procStop`/`procRestart`, one throw happens at once. Second, after `surfaceDestroyed` returns, the render thread is no longer alive. Third, pausing and resuming during loading still starts the game.